The favorites call in SafeApiCall and its sibling network helpers no longer build against the current repository and model types. The repository's session token and comic domain are no longer readable as plain properties. ListDataResp now needs a type argument. ErrorResp and ServerError no longer accept the argument names used here. Response objects expose raw and errorBody as functions. I want the network layer to build again with no change in behaviour: the same requests, the same decryption and parsing, and the same results for success, parse errors and network failures. Right now every API call path is blocked.

SafeApiCall reads repository.comicDomain and repository.sessionToken as properties and passes them into fetchFavorites with the page, page size and the constant 30. On success it takes the raw body as a String. If the X-App-Name header is "app" and X-Response-Length is present, it decrypts the body first. It then parses the result with Gson into ListDataResp. A GeneralSecurityException or JsonParseException becomes a ServerError that carries the response code and an ErrorResp with "Json format error". None of this matches the current declarations any more.

For the repository, I want plain instance methods on RemoteDataRepository: getSessionToken(), getAccessToken() and getComicDomain(). Each one delegates to the existing companion helpers, one of which the comment says reads the stored token fresh on every call. I prefer this to calling the companion statics with the repository as an argument at every call site. That way SafeApiCall, apiCallCoroutine5 and apiCallLambda all read the same way. apiCallLambda also has to take a RemoteDataRepository instead of ApiRequest so it can use these methods, and any callers that pass an ApiRequest still need a look. Elsewhere, raw and errorBody become raw() and errorBody(). One mapper keeps its local names by importing the renamed result classes under aliases.

In SafeApiCall, ListDataResp is now generic. For this endpoint the payload is probably ListDataResp<HomeResp.Data>, so the TypeToken, the cast and both fromJson calls need that argument. The existing check that compares ListDataResp::class with String::class stays as it is. For the decode-error branch, I build ErrorResp with the parameter name error. That probably matches the current constructor, though the declaration is worth confirming. I pass ServerError its code and body positionally, the same way the other files do. The outer catch, which handles exceptions thrown before a response exists, is left alone.

A test should check three things. First, fetchFavorites receives the session token and the domain's tsUrl and chain from the repository. Second, both a plain body and a flagged body parse into ListDataResp<HomeResp.Data> and arrive as SuccessResult. Third, a malformed body produces a ServerError with the response's status code and the message "Json format error".